After deleting a run, the shared database connection is left with auto-commit off. This holds whether the delete commits or rolls back. Later saves, such as updating a run comment, then stay inside an open transaction. Deleting a run should leave auto-commit back on, so later work commits as usual.

Today deleteRun in RIDataSource turns auto-commit off and deletes data, units and the run row. It then commits, or rolls back in the catch. It never turns auto-commit back on, and its doc comment even says so. Since the connection is shared through BaseDataSource, any later saveRun probably runs inside a transaction nobody commits. I'll restore auto-commit right after the commit and right after the rollback. I'll keep it out of a finally, because a null connection also lands in the catch. I'll update the doc comment too.

The existing rollback test in RulesTest forces a failure with a trigger. After that it should call saveRun on run 2 and read RUN_COMMENT back through TestDb. After the successful delete it should do the same on run 3, so both paths are covered. Gui.reset should also close the connection, so a failed test can't leave a transaction open into the next test.